Sorting MikroTik host users by bytes out or bytes in orders the values as text, so "9" lands after "10" and large counts sit among small ones. The byte-count columns should sort by numeric value, so users can find heavy or light consumers at a glance.

ProfileComparator picks a field by mode and compares its toString() with compareToIgnoreCase. For modes 2 and 3 (bytesOut and bytesIn) that is a lexicographic comparison, so the order depends on digit characters rather than magnitude. HostUserFieldComparator in the background package does the same for its byte-count cases, which are 3 and 4. Both comparators need the same fix, so I write the numeric logic once as a public static compareCount in HostUserFieldComparator and call it from ProfileComparator instead of duplicating a parse-and-compare block.

compareCount trims both strings, parses them as long and uses Long.compare. If either value fails to parse, it falls back to the old case-insensitive text comparison, so odd or formatted values still sort somewhere reasonable rather than throwing. Null fields still throw from toString(), as the class comment says. That comment, and the note in HostUserFieldComparator about "9" after "10", need updating. A test should check that "9" sorts before "10", that padded values such as " 5" parse, and that non-numeric input falls back to text order.